The user comments screen has two tabs, received replies and sent comments, each with a "load more" footer. Several things go wrong. If loading the first page fails, the footer stays up with no message. Paging can break after a refresh. Footer lookups go through the hosting activity, which is fragile with two fragments that probably share the same footer id. The activity's own references to the two tab fragments can also go stale after the pager restores them. The goal is that both tabs report failures, hide the loading footer reliably, keep paging after a refresh, and stay reachable from the activity.

Each tab fragment builds a list with a footer button identified by loadingButtonId. The paging callbacks and onScrollStateChanged look that button up with getActivity().findViewById. Both fragments sit in the same activity and, I'd guess, use the same footer layout, so an activity-wide search can return the other tab's button. It can also fail outright if the fragment is detached when a network callback arrives, because getActivity() is null then. Toasts in the failure path use getActivity() too, with the same risk. Searching from listView keeps the lookup inside the fragment's own view tree, and listView.getContext() is a usable Context for the toast that doesn't depend on attachment state.

The initial-load callbacks in both fragments have an empty onRequestFailed. A failed first request leaves loadButton showing forever and tells the user nothing. I'll toast e.error_msg using loadButton.getContext() and set loadButton to GONE. That mirrors the paging failure path, which already hides the footer and toasts.

On refresh, each fragment clears and refills its backing list (comments or replies) in place and calls notifyDataSetInvalidated on wrappedAdapter. The scroll listener isn't reattached in that path. If something earlier cleared or replaced it, load-more stops firing after a refresh. Re-registering SentCommentsFragment.this or ReceivedRepliesFragment.this right before invalidating is cheap and idempotent. It guarantees paging works again from page 2, which the existing comment says the next load-more requests. I'd rather re-register there than track listener state somewhere else.

The pager adapter's getItem creates fresh fragments. After a configuration change or process restore, the FragmentManager hands back existing instances and skips getItem. Any receivedFragment and sentFragment fields set there then point at fragments that aren't on screen. Overriding instantiateItem to capture whatever super returns, position 0 as ReceivedRepliesFragment and position 1 as SentCommentsFragment, keeps those fields in sync with the live fragments. That is more reliable than caching in getItem. I still need to check where those fields are read, to confirm the casts match the tab order.

For testing, I'd fail the initial request in each tab and confirm a toast appears and the footer disappears. I'd also confirm that a paging failure in one tab hides only that tab's footer. After a pull-to-refresh, scrolling to the end should still request the next page. After rotation, the activity's fragment references should act on the visible fragments. I'd also check that a network callback arriving after the fragment is detached doesn't crash.